Several Robolectric test classes each carry their own copy of the same scaffolding. One piece writes files into the temporary folder so that the local file server can serve them. The other is an await loop that sleeps, idles the main looper and then asserts with a timeout message. The copies already differ a little: some include the recorded events in the failure message and some do not. The goal is for these tests to serve content and wait for background work through one shared way, so the behaviour is consistent across tests and easier to maintain.

Today JunaioDataManagerTest serves a fake asset by building a File under the temporary root at "assets.example/" plus the path. It creates the parent directories and writes the path's bytes as the body, which the file server then hands out. It also has a private await that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and at the end it asserts the condition with a message that includes the events list. The other test classes follow the same pattern: JunaioARViewActivityTest, VelroraARScreenActivityTest and DynamicGalleryTest. They differ only in small ways. Some awaits are static, some omit the events from the message, and DynamicGalleryTest writes a PNG through a FileOutputStream.

The real need is that these helpers describe how the test host behaves, not anything particular to one test. Having four copies invites drift. The data manager test has already drifted, since it is the only one whose message carries events. So I want two shared places. The first is content put straight onto the FileServer by path, with either a string or a byte array, so the PNG case fits too. The second is a main-thread helper, MainThread.runUntil, that takes the same BooleanSupplier condition and pumps the looper until it holds. I prefer a host-level helper over a common base test class. The test classes already differ in setup and runner details, and a static helper is easy to call from lambdas like the one in awaitPOIs, which draws a GL frame as part of its condition.

In this file, serve becomes a single server.put("assets.example/" + path, path). The body stays the path text, so assertions that compare content still hold. run and the cancellation test swap await for MainThread.runUntil, and the conditions stay exactly as they are: events.size() >= before + 2, performed.size() == 1 and then == 2, events.contains("cancelled"), and events.size() == 4. The imports for shadowOf, Looper and BooleanSupplier go away. I still need to check whether Files and File are used elsewhere in this file before dropping those imports too. One detail gets lost: the events list in the timeout message. If runUntil's failure message is generic, debugging a timeout here becomes a little harder. The explicit assertEquals calls on events that follow the waits for "cancelled" and for four events still show the sequence, though.

The cancellation test depends on ordering. The first request must be performed before cancelCurrentRequest. The queued request is cancelled without ever running, and the second runs only after "cancelled". runUntil has to keep idling the main looper between checks, as the old loop did, or the callbacks posted from the worker never arrive and the events never appear. Its time budget should probably be no shorter than the old 500 × 10 ms.

Beyond this file, FileServer needs put overloads for String and byte[], and the other tests switch over the same way. DynamicGalleryTest still keeps its own trailing sleep and idle after the wait. The tests themselves should keep pinning down the same things: the started/cancelled/started/"completed 0" sequence, the second request matching performed.get(1), and a single POI at the end.